In the delivery return list print screen, the signature-image loading code casts each element of cxPsDeliverys to CxPsDelivery even though the list already holds that type. The casts add noise and compiler warnings. They should be dropped without changing behaviour.

In getSignImages, both the branch taken when cxPsDeliverys has entries and the else branch fetch the element at currentPsIndex and cast it to CxPsDelivery. The code then reads getPsId and getSignNameIf from it, and calls service.getSignNameImg when the signature flag equals 1. Dropping the cast only compiles if cxPsDeliverys is declared as a generic list of CxPsDelivery. I probably should confirm that declaration before editing, because with a raw list the cast is needed.

I am only taking out the two casts and leaving the logic alone. The null check on getSignNameIf stays, and so does the psId lookup. It is odd that the else branch, which runs when the size is not above zero, still calls get(currentPsIndex). I am not touching that here. There is no runtime difference to test. A successful compile and the same image requests for signed deliveries are enough.